A user's parsed social data throws away their opinions and the trends they lead. The lists are built, or filled from the response for public profiles, and then dropped, so nothing downstream can show them. Both lists should be kept and readable on the social data object. Private profiles should still get empty lists rather than nothing.

In the fill method of SocialData, the private-profile branch calls new OpinionList(0, 0) and new ItemList(0, 0) as bare statements whose results go nowhere. The public branch does parse "Opinions.Items" with "OpinionsTotal" and "TrendsWhereUserIsLeader.Items" with "TrendsWhereUserIsLeaderTotal". It builds an OpinionList and an ItemList from them and fills them. But both are local variables, so once the method returns the data is gone. The class has public fields for profile, connections, collections and ownedPublications, and nothing for these two.

I'll add public fields `opinions` (List<Opinion>) and `trends` (List<OpinionText>), next to the other public fields. Both branches then assign to these fields, so the parsing code barely changes. In the private branch the empty lists are stored, which means consumers never see null after fill, for either profile kind. Storing them as List keeps the sized-list types as details, though callers that need the reported total may still cast. A missing items array still yields an empty list carrying the total. Any screens or adapters that should show these lists probably need wiring up, and that still needs a look. Tests should check the following. A public payload fills both fields with the right counts and totals. A missing array gives an empty list that keeps its total. A private profile gives non-null empty lists.